Across the jacket, banner and game-menu code, many methods build debug message strings into local variables (logstr, mes, logMessage and so on) and then never use them. They are never written to a log. They cost string concatenation on hot paths such as key dispatch, touch handling and layout updates, and they clutter the code and set off unused-variable warnings. Some of them also hold URLs, post data and app IDs in memory for no purpose. These dead diagnostic strings should go, and every method should keep doing exactly what it does today.

In Jacket, drawBanner, createBannerView, setBannerView and getBannerInterface all assign strings such as "drawBanner value:..." or "url:..." to a local logstr. Nothing reads that variable afterwards. The same thing happens in SlidingBarView.setViewLayout, ViewLayoutOverlay, StatusBarSizeUpdater, ShortcutInfo, SplashView, GameMenuWebView, GameMenuWebClient, JacketActivity, GameMenuActivity and JacketView. These probably used to feed log calls that were later stripped, and the locals were left behind. Each one still forces a concatenation or call, some with a toString on objects like KeyEvent, Intent or the current banner view, even though the result is thrown away.

The fix is to delete the local declarations and the assignments to them, and touch nothing else. I considered routing them through a guarded debug logger instead. That would make the code emit output it does not emit today, and some of the strings carry post data and URLs, so plain deletion is the conservative choice. I also need to check that each expression I drop has no side effect worth keeping. In the shown code they are string concatenations, getters such as intent.getAction() and e.getMessage(), and implicit or explicit toString calls on views, intents and events. Nothing reads these values later, and these calls look like ordinary reads, so removing them should not change behaviour. I still want to confirm that for any custom toString.

Some spots need care. Several catch blocks, such as the ones in createBannerView, ShortcutInfo.makeBitmap and JacketView.loadUrlAddData, end up empty once the message is gone. That matches today's behaviour, because the exception was already swallowed, but it should stay a deliberate empty block so the try structure is unchanged. In GameMenuActivity.onNewIntent the local act goes as well; it was only used to build a message. The control flow that picks type and the early returns must stay exactly as they are. Some other files in the project change the same way, and I should scan them for the same pattern without assuming where it appears.

Tests cannot observe a dead local, so the value of a test is in pinning behaviour. Calling drawBanner with the current flag value versus a changed one should toggle as before. setBannerView should still return -5 when no view can be made. getBannerInterface should still map the bar and icon types to the right listeners. onNewIntent should still fall back to the game-center app ID when the intent has no "appid" extra. A clean compile with no new warnings confirms nothing else still refers to the removed names.